An admin who signs in through the program's own login cannot save a machine team on the admin pages. The feature data source behind those pages does not see her as having a session, even though she is logged in. Signing in with a mobile number should count as a session for the admin features, and signing out should end that session.

Today the DI module binds UserDataSource as a plain singleton. Nothing connects its login state to the FeatureDataSource. That source decides whether there is a session (hasSession) from an access token it is given, and no one ever gives it one. So an admin logged in through UserDataSource's OTP flow still looks session-less to the admin feature code, and calls such as saving a team probably get refused. The fix belongs where UserDataSource is built. I can attach a collector on the AppScope that follows users.state and passes the logged-in user's mobileNumber to features.setAccessToken. For any other state I pass null, so signing out clears the session. Doing this at the binding avoids a hard dependency between UserDataSource and the feature library, and the coupling stays in one place in the wiring.

Edge cases: the collector starts as soon as the singleton is first resolved, so early state is picked up. Every state emission pushes a token again, which should be harmless. Whether FeatureDataSource and AppScope are bound in this container needs a look. A test should run the real OTP flow through the rig: read the code from sms-outbox.txt, validate it, and wait for LoggedIn. Then it should save a team through FeatureAdSource and check that the saved loginIds come back from getMachineTeams.